The game's sound on/off setting is stored in a field called `isMenuOpen`, and the pause and options menus read that field to choose their sound labels. The name hides what the flag means. It should be named for the sound setting, so readers and tests see what it controls.

Screens 14 (pause) and 60 (options) in ScreenView pick between text 661 and 662 from `game.isMenuOpen`. Elsewhere, that same boolean is set true or false by the soft keys on screen 1. The "sound" row toggles it and then plays sound 6, and SoundController.playSound only enables playback when it is true. So it is really the sound-enabled state, and nothing about menus depends on it. I'm renaming the field to `isSoundOn` everywhere instead of adding a second flag. A second flag would leave two values that could drift apart, and this one already has exactly the right semantics.

Every reader and writer has to move together. That means both paint methods here, the field declaration and its uses in CricketGame, SoundController, and the StartTest and OptionsTest assertions. Behaviour should not change. OptionsTest should still show that with the flag off, `playSound` leaves `currentSound` at -1. After toggling it back on, `currentSound` should be 6. StartTest should still find the flag false after the right soft key.